The statistics screen's data binding, like the workout detail and map bindings, reaches straight into its view model's public observable fields: calorieText, stepsUnit, distanceText, hasSportData, loading, distanceUnit, targetSteps, dateTitle and stepsText. That ties the view model's internal layout to every binding that uses it, so the view model cannot encapsulate its state without breaking those screens. The bindings should get each observable field through the view model's accessors instead. The screens must behave exactly as they do today: the same values shown, and the same refresh when a field changes or the view model is replaced.

Right now StatisticsBinding's rebind logic checks a dirty-flag mask for each slot: the field bit plus 512 for the view model and 1024 for the first pass, so 1537 for slot 0 and so on up to 1792 for slot 8. For every slot that is dirty it reads the matching field straight off the view model when the view model is non-null, calls updateRegistration with that slot index, and then pulls the current value out. The booleans go through safeUnbox. For loading it stores the inverse, so a missing field leaves the views visible. targetSteps is turned into a string and the plural steps unit is appended to it.

The problem is not this logic. It is the direct field reads. Each one is a dependency on a public member of the view model. The other bindings do the same thing: WorkoutsDetailBinding2, WorkoutsMapsBindingImpl and WorkoutsMapBinding read things like durationText, sportState and kcalText as fields. As long as any binding does this, the view models have to keep those members public and keep them as fields. I want every one of these call sites to go through accessors, so the view model decides how it exposes them.

The smallest correct move is to swap each field access for the matching getter and change nothing else. The null guard on the view model stays as it is, and so do the masks, the slot indices and the way each value is extracted. I considered reworking the binding to hold its own copies of the fields, or to fold the reads into a helper. Both would alter how registration lines up with slots, and that is exactly what I don't want to disturb. A one-for-one substitution keeps what the screen does easy to reason about.

One edge case matters here. updateRegistration compares against the observable that was last registered in that slot. If an accessor built a new observable on every call, listeners would churn, and updates set on the real field might never reach the binding. So each getter has to hand back the same instance the view model mutates, and I'll check that in the view model. The null path is unchanged: with no view model the local is null, and registering null still drops the old listener. That keeps the swapped-out-view-model behaviour the comments describe.

The work spans more than this file. The statistics view model has to expose getters for all nine observables. The workout detail, maps and Google map view models need the same for the members their bindings read, and those bindings get the same mechanical edit. Any layout XML or other code that reads these members directly still needs a look. Once all readers go through accessors, the fields themselves can be narrowed.

For tests, I want to bind a view model and confirm each text view and visibility matches the initial values. Then I set an individual observable, such as stepsText or loading, and check that only the dependent view refreshes. Finally I replace the view model and check that changing an observable on the old one no longer touches the views. That last case pins down the instance-identity requirement on the getters.